The online search result fragment still reads tasks through the old one-letter Task accessors: i(), j(), m(), c(true) and the field a. The Task class is being given readable names that other screens already use. This fragment should use them too, so that it compiles and stays readable.

Right now dispatchTask in TOnlineSearchResultFragment tells things apart by calling task.i() for the action, task.j() for the code, task.m() for the status and task.c(true) for the params bundle, and it casts task.a to PagedResult. The new Task class names these getAction, getCode, getStatus and getParams(boolean), and the payload field is data. FragmentHomePage is moving to the same names. So this fragment has to switch as well, or it probably won't compile once the short names go away.

This is a straight rename, and the behaviour stays the same. It still checks for action "action_http_data_source" and code 305. It still reads category_id with a -1 default so that the all tab matches. Status 1 with non-null data still applies the page, and status 2 on the matching tab still shows the error view or keeps the list. Other callers of the old names in the project still need a look. A test should send a 305 result with status 1, and another with status 2, carrying a category_id. It should check that only the tab with the matching id updates.